The list item classes in the component item package, including the header row that shows an IconProvider's name and small icon, extend base classes with unclear names like d.h.a.u.a_2 and d.h.a.b_2.f_2. They override methods named k, a, j and d, so it is hard to tell what each one does. These items should sit on the FastAdapter list library's standard item and view-holder types, with overrides named for their role: enabled state, view holder creation, layout resource, bind and unbind. Rendering should not change.

Right now HeaderItem holds an IconProvider and a `visible` flag. The flag starts true and nothing in the class changes it. k() returns that flag and a(View) builds a HeaderHolder. j() returns R.layout.pes_cmp_header_item. The holder's a(item, list) sets the label from getName() and builds a new small text icon from getIcon() on every bind. Its d(item) clears only the label. The base types and single-letter names say nothing about intent, and the IconProvider type comes from ComponentHeader even though the sibling IconItem already declares its own IconProvider.

I am moving HeaderItem onto AbstractItem and FastAdapter.ViewHolder. The overrides become isEnabled, getViewHolder, getLayoutRes, bindView and unbindView. I also switch the provider type to IconItem.IconProvider, so both items share one interface. I could keep the unclear base classes and just add clearer names, but the override names are fixed by the base class, so a partial rename won't compile. Every item in the package has to move together: IconItem, CategoryItem (whose selection check becomes isSelected() and whose CategoryType import moves), CropItem and ComponentItem. Callers that pass a ComponentHeader.IconProvider into HeaderItem probably need a look, as do any other places that still call the old names.

The behaviour should stay exactly as it is. A test should check the following:
- isEnabled is true for a new item.
- getLayoutRes returns pes_cmp_header_item.
- getViewHolder returns a HeaderHolder.
- bindView sets the provider's name and an icon drawable.
- unbindView clears the label text.